The history item long-press menu still points at the old dialog classes and sets the old content field. The dialog code now lives in one shared package with a single field name for the content view. This listener should use them, so it compiles and shows its menu like the other dialog callers.

Right now HistoryItemLongClickListener imports AlertDialog2 and DialogController from app.dialog.core. It builds a TypedHolder, casts its payload to DialogController, and assigns the inflated menuView to contentView before calling createDialog. The single DialogController in app.alert exposes the content view as a field named view, and the other callers are moving to that same class and name. So this file can't stay on the old package or the old field. The fix is just two import lines and one assignment. TypedHolder and its payload and createDialog members stay the same here, so nothing else in the listener's flow changes.

I could keep a contentView alias on the controller to spare callers the edit, but two names for one field would invite drift. Updating every caller is cleaner. Other callers still need a look, because some used params, customView or builder.create(). A check should confirm that the long-press dialog shows menuView as its content.